The value view interface nested in ValueSet carries two default methods, order() and values(), that only forward to getOrder() and getValues(). Remove those redundant aliases so the view exposes one accessor per property. Tidy ValueSetServiceImpl to call the getters and drop its pointless intermediate locals.

The view interface already declares getOrder() and getValues(). It also adds order() and values() as default methods that forward to them, which gives each property two names. In this service, the lookup that picks the highest-ordered view compares with ValueView::order and flattens through values(). Those calls must switch to getOrder and getValues before the defaults can go. Other callers of order() or values() probably exist elsewhere in the project, and I still need to search for them. While I'm here, getById and the value lookup each store the result in a local and then return it. I'll return the expressions directly.

Behaviour must not change. The max by order, the flattening, and the active filter (a null flag keeps every value, otherwise only an exact match, so a value with a null flag matches neither true nor false) all stay the same. Existing tests should still confirm that the highest-order view wins and that the active-flag filtering holds.